When backing up the private album, the progress counts a failed photo or video upload as a backed-up item and adds its size to the total memory. That makes the reported count and size wrong. Also, if the user pauses and resumes while an item is still uploading, a second upload starts alongside the first. That can duplicate work and throw the position off. Only successful uploads should be counted, and resume should not start a second upload.

Right now `backupSuccCallback` adds `length` to `memory` and bumps `count` no matter what `success` says. After that it advances `position`, refreshes the info and calls `backupPrivAlbum()` for the next item. `resume()` clears `isPause` and always calls `backupPrivAlbum()`. If the pause happened while `photoBackup` or `videoBackup` was still working, resuming starts the upload for the current `position` a second time. When the original callback then arrives, it advances `position` and starts another upload, so two chains run at once.

I'll add an `uploading` field. It is set just before each `backup` call for type 1 and type 3 docs and cleared at the start of the callback. `resume()` only restarts the loop when nothing is in flight, and the pending callback carries on from there. In the callback, `memory` and `count` change only when `success` is true. `position` still advances, so a failed item is skipped, not retried. Other doc types never set the flag.

A test should check two things. A failing callback leaves `count` and `memory` unchanged but moves `position` on. Pause-then-resume during an upload starts no second backup.